The city-list screen's binding exposes its RecyclerView as `firstThemeTextView`. It is a RecyclerView, not a text view, and it is looked up by the id `rl_list_city`. Sibling bindings have the same problem with names like `childLayout` and `firstRecyclerView`. Callers should reach each view by a name that matches its layout id, so the code reads clearly and stays consistent across screens.

Today ActivityCityChildBinding has a public final field `firstThemeTextView` of type RecyclerView, set through the constructor. The static bind path looks up `R.id.rl_list_city` into a local called `firstTheme`, breaks out of the `missingId` block if that lookup is null, and then passes the local to the constructor. None of these names match the view or its id. The fix is to name the field, the constructor parameter and the local `rlListCity`, the camel-case form of `rl_list_city`. That is the convention view binding uses, and the other bindings in this set are moving to it too, for example `llPrivacyPolicy` and `rlHotCity`. I would not pick some other readable name: deriving the name from the id keeps it predictable.

The lookup order, the null check and the LinearLayout cast stay as they are, so runtime behaviour does not change. The field is public, so every Activity or Fragment that reads `binding.firstThemeTextView` probably needs updating, and a compile across the project should catch any I miss. A test should inflate or bind the layout and check that `rlListCity` is the view with id `rl_list_city`. It should also check that binding still fails naming that id when the view is absent.